Callers that build a CloudpathError from an error observer sometimes also have an ExoPlaybackException behind the failure, and they need one way to pass both. Today they must choose: either classification from the observer, or classification from the player exception. When an exception is present, its player-specific classification should win. When none is present, the result should match the observer-based form.

Right now CloudpathError has a constructor taking an observer, description, location, source code error, location object, guid and content type. It keeps a caller-supplied errorType, or derives one. A separate constructor classifies an ExoPlaybackException directly. A caller holding an observer plus a possibly-null exception has to branch itself. I want a single overload with the exception last. It first delegates to the observer form, so a null exception gives exactly that result. A non-null one builds a temporary error through the ExoPlaybackException constructor and copies its classification onto this one: errorSourceCode, errorDescription, errorType, errorSeverity, errorFeature, errorSource and errorOmnitureCode.

Java cannot pick a this(...) call conditionally, so copying fields is simpler than duplicating the exception classification logic. The catch is that any field the exception constructor sets and I forget to copy keeps its observer-derived value, so I need to check that list against that constructor. Tests should cover two things. A null exception must equal the observer-only construction. A given exception must match the exception constructor on all copied fields, while guid, location and content type stay as passed.